The ordering adapters are full of dead weight: an unused import, local lists that are built and never read, results of lookups that are computed and thrown away, an empty loop that walks the ordered dishes and does nothing, redundant casts on elements of already-typed lists, and boolean comparisons against true. The IDE and lint flag all of these as warnings, which hides the warnings that matter and makes the package-dish add and delete paths harder to read. Clean these up so the code says only what it does, with no change in behaviour.

The adapter that drives the main dish list has built up leftovers. Two dialog-confirm handlers create a local setcanDishInfos as a new ArrayList<DeskDishInfo> and never touch it again. That list is the only reason java.util.ArrayList is imported here. In the package-delete branch, deskDish is declared null and assigned findDishInfo(dishInfo) on the next line. The same branch casts dishs.get(index) and dishs.get(index+1) to DeskDishInfo, even though dishs is already a List<DeskDishInfo>. The non-package branch casts deskDishInfo to its own type. In the view binding, findDishInfo(dishInfo) is called as a bare statement and its result is discarded. findDishInfoIndex starts with a for-each over mOrderedDishInfos whose innermost if has an empty body, and only then runs the indexed loop that does the real work.

None of this changes what the app does, but each one is a compiler or lint warning. Together they make the package-dish paths look like they do more than they do. Anyone reading the delete code has to stop and ask whether the empty loop or the discarded lookup matters.

I want to delete the noise rather than wire it up. Using setcanDishInfos might look tempting, since its name suggests it was meant to collect set-meal sub-dishes. The surrounding code already handles that job through setMealInfos and the removal loop, though, and giving the list a purpose would change behaviour. Deleting the empty loop in findDishInfoIndex is safe because it has no side effects: it only reads getmState, getmDishInfoId and getId, which I should confirm are plain getters. The discarded findDishInfo call in the view binding is the one spot that needs care. If findDishInfo mutates state, removing the call would change behaviour. From how it is used elsewhere, it returns a matching DeskDishInfo, and the displayed count comes from getCountss(new DeskDishInfo(dishInfo)), not from that result. Still, I'll check its body before deleting the call. The same check applies to the other adapter, which has an identical discarded call assigned to dd.

The same kind of cleanup belongs in the sibling adapters so the warnings go away across the package. DishesGridAdapter has an unused selectedDeskDishInfo1, two ismIsfuwuyuan() == true comparisons, and a redundant cast on orddi.get(pos + 1). DishesTreeViewAdapter has unused categoryInfo and parentTextViews fields. AllKouwListAdapter has an unused mContext. ReserveAdapter calls String.valueOf on the literal "--". ZuofTabAdapter casts getCookInfos().get(...) to DishInfo.CookInfo. Before dropping any private field, I'll confirm it is never assigned or read anywhere else in its class.

The casts are edge-case free only if the list element types really are as declared. dishs comes from desk.getmDeskDishInfos() and is declared List<DeskDishInfo>, so the cast gives no extra check at runtime. The index arithmetic, the 100-iteration cap and the removal order in the package-delete loop all stay exactly as they are. The comment there depends on sub-dishes being removed before the package, and I'm not reordering anything.

No new behaviour needs testing, so the useful check is a regression test on the paths I touched. Deleting a package should still remove it and every following entry flagged ismIsPackageDish, and should record each one in mDeletedDishInfo. Deleting a plain dish should still record it and decrement the dish count. findDishInfoIndex should still return the index of the first unconfirmed entry whose id matches. The grid and main list should still show the same counts for dishes already in the order.